In RvAdapter, the field that holds the custom ChildBinder, and the setter's parameter, are named "listener", although it is a binder that replaces per-row binding. This misleads readers of dispatchConvert. Rename them internally to match their role. The public setListener call and all behaviour stay unchanged.

Right now RvAdapter keeps a ChildBinder in a private field called listener. setListener(ChildBinder listener) assigns it. dispatchConvert checks it for null and calls bind(helper, item) before falling back to layout-based binding keyed on layoutResId. The doc comments already say "binder", so the name "listener" suggests event callbacks rather than a replacement for row binding. That mismatch is the whole problem.

I rename the private field and the setter's parameter to binder and update the null check and the bind call in dispatchConvert. I deliberately keep the public method name setListener. Renaming it would break callers, and I'd have to search the project for every use. The field is private, so nothing outside the class depends on it, although a quick search for reflective or subclass access is still worth doing. Behaviour is identical. A non-null binder still wins, and null restores layout binding. An existing test should still pass: a binder, when set, is invoked for every row, and clearing it sends binding back to the layout branches.